Tapping the favorite toggle on a library filter card can crash, or never get wired up, when the card's icon or tip drawable is missing. Favoriting should still work on those cards, and the filter listener should hand off to the same bookmark-toggle handling that library cards now use.

Today LibraryFilterClickListener takes catalogItem and tip as non-null Drawable. On click, if viewModel.isFavoritesOnly is not set, it calls viewModel.bookmarked with a LibraryCardFilterBindCallback. Drawables are often resolved through lookups that can return null, so a non-null parameter type forces a crash or a workaround at the call site. LibraryCardClickListener is getting the same treatment: its drawables become nullable and it moves to LibraryCardBookmarkToggle. I want the filter listener to match it, so I make catalogItem and tip Drawable? and pass them to a LibraryCardFilterBookmarkToggle callback instead of the bind callback.

The isFavoritesOnly guard stays exactly as it is. Widening the types is simpler than forcing placeholder drawables at every caller. The new toggle callback still needs a look to confirm it accepts nullable drawables and does nothing odd when they are null. A test should click with null drawables and check that bookmarked runs, and that nothing runs while isFavoritesOnly is set.